The play-broken-screen fragment binds its views through a delegate with an unclear one-letter name, imported from a package that has nothing to do with our UI code. It reaches its toolbar and back-press helpers through a wildcard import of an old helpers package, under names that differ from the other fragments. The other feature fragments are moving to one shared view-binding delegate and one helpers package. This screen should do the same, with the same behaviour, so the fragments read alike and no longer depend on that odd import.

Right now PlayBrokenFragment declares fourteen view properties, from ivBroken down to banner, each delegated through `h(R.id.…)`, imported as `com.facebook.appevents.h`. The name tells a reader nothing, and the package it comes from is unrelated to our fragments. In observeData the fragment calls `navigationClicked { }` and `onBackPressed { }`, and both lambdas call registerBackHandler(). Those two names come from the wildcard `helpers.*` import. The `onBackPressed` name is also easy to confuse with the framework callback of the same name.

The fragments I'm touching alongside this one (FunnySoundsFragment, ChooseCategoriesFragment, CategoryFragment, WallpaperFragment) are being moved to a `bindView` delegate in `button.craft.ideas.core.base`, next to LayoutFragment. Their helper imports now come from `app.ui.helpers`, which offers `setNavigationClickListener` and `addBackPressCallback`. So the fix here is to swap every `by h(...)` for `by bindView(...)`, point the wildcard at `app.ui.helpers.*`, and rename the two calls in observeData. I could keep a local alias for `h` to limit churn, but that keeps the odd dependency alive and leaves this fragment different from the rest. Doing the same mechanical swap everywhere is simpler to review.

The behaviour has to stay the same. Both handlers must still call only registerBackHandler(), and the click listener setup that follows must stay as it is. All fourteen properties here are non-null types, so the nullable cases other fragments rely on, such as `NativeAdView?`, don't matter for this file. `bindView` still has to support them elsewhere, though. I'm keeping the wildcard import rather than listing names, because this file probably also uses other helpers from that package, and I'd rather the compiler tell me than guess. The explicit `extensions.setTextColorRes` import stays as it is.

I still need to check a few things. Does `app.ui.helpers` really export everything this fragment used from the old `helpers` package? Is `bindView` an extension usable from a Fragment, resolving lazily after the view is created as `h` did? Does it behave the same across view recreation? If the old delegate cached views beyond onDestroyView, or the new one doesn't, that could change behaviour on back navigation. Any other file still importing `helpers.*` or the old delegate also needs updating before the old package goes away.

For tests, I'd launch PlayBrokenFragment with a broken item argument. The test should check that every bound view resolves without a crash, including nativeAdView and banner. It should check that the toolbar navigation click and a system back press each trigger registerBackHandler exactly once. A compile-level check that no reference to the old delegate import remains would also guard against regressions.